The route-mode map presenter keeps a field that holds the booth list restored from saved state, but its name, cachedRouteRoute, says nothing about what it holds and reads like a typo. This makes the restore-and-reuse logic harder to follow. Give the field a name that states it holds the route's booths, with no change in behaviour. This fits with other small naming cleanups going on across the codebase.

The presenter has a List<VisitableBooth> field that starts as an empty ArrayList. The expensive-object restore path fills it from objectBundle under BOOTH_LIST_SAVED_KEY. When CURRENT_ROUTE_SAVED_KEY is present, the load path reads it as boothsIntoRoute. After model.setCurrentRoute, it is reset to Collections.emptyList() so that later loads pull booths from the provider. The only problem is the name cachedRouteRoute. The doubled "Route" hides that the field holds the booths saved with the route, and it does not match the javadoc above it. I am renaming it to cachedRouteBooths. That name matches both the element type and the key it is restored from, and it is clearer than something generic like savedList.

It is a private field, so only this class needs updating: the declaration, the read in the load branch, the assignment in the restore method, and the reset after the route is created. Every one of these changes at once. Nothing else in the logic moves. The unchecked cast from objectBundle stays as is, and so does the empty-list reset, so a second load still falls back to the provider. No new test is required, though a test that restores a booth list, loads once, and checks the next load uses the provider would pin down the behaviour. I am doing similar renames elsewhere at the same time, such as replaceRows's diff becoming endIndex and a misleading boolean name.